KeyedLocks signals a lock-acquisition timeout with TimeoutTask, an unclear type that the rest of the codebase is dropping. Callers of lockWithTimeout should instead get the standard java.util.concurrent timeout exception, so timeouts can be caught and handled with familiar concurrency types rather than an opaque project-specific one.

Right now lockWithTimeout builds a KeyLock and keeps calling putIfAbsent on the locks map, sleeping 10 ms between tries. When the time elapsed since start reaches the budget, which comes from converting Long.MAX_VALUE milliseconds to nanos, it throws a TimeoutTask. The lock method catches that and wraps it in a RuntimeException. It also catches InterruptedException and restores the thread's interrupt flag. TimeoutTask is an unclear type that is being phased out elsewhere, for example in the image viewer's map field and in ListenerTask's interfaces. java.util.concurrent.TimeoutException is the standard checked exception for exactly this case, and the file already imports TimeUnit from that package.

I will replace TimeoutTask in three places: the throws clause, the throw site, and the catch in lock. The polling loop, the sleep and the interrupt handling stay as they are. Because the budget is effectively unbounded, the timeout path is hardly reachable, but it must still compile and type-check. Any other caller that catches TimeoutTask from lockWithTimeout probably needs updating as well. A test should check that a contended key with a short budget throws TimeoutException, and that lock() wraps it in a RuntimeException.